On the debug screen, tapping refresh a second time while the log is still loading lets the first load keep running. Its rows can then mix into the new list. A refresh should replace any load that is still in progress, so that only the latest log appears.

Today loadLog drops the cached header and raw log when reset is set, and it always builds a new adapter. It never stops the reader task that is already running. That earlier task keeps going and keeps publishing batches through onProgressUpdate to mListener.onLogLines, so its lines land in the fresh adapter next to the new task's lines. Probably its completion also runs a second time, which is why a toast can show twice. The fix is to cancel mLogReaderTask at the top of loadLog whenever one exists. I pass false so the background read is not interrupted, because that is simpler than tearing down a reader that is half done. Cancelling alone is not enough, though. A batch published just before the cancel can still be delivered on the UI thread, so onProgressUpdate has to check isCancelled() and drop that batch. Calling cancel on a task that has already finished is harmless.

The test should press refresh twice in a row and fetch the task held in mLogReaderTask. It should idle until that task is FINISHED, then assert that exactly one toast was shown. That pins down that the replaced load no longer reports. I also want to drop the stray blank line after the pid setup.